Vehicles on the map are bare markers that only know a position and a number. Every vehicle gets the bus icon, even on trolleybus or tram routes. Nothing can tell how far a vehicle is from a stop ahead or how long it will take to get there, so the stop view cannot list arrivals.

Screens also cannot colour, hide, keep or label individual vehicles. The stop selection, the route selection with coloured lines and the dispatch list all need this.

Vehicles should carry their route and show the right icon. They should give arrival estimates along the route, and support temporary highlighting that can be undone.

Today `Bus` holds an id, a `routeId`, a number, one `LatLng` and a lazily created marker. `fromRaw` already looks up the `RouteDto` and returns null when it is missing, but then throws the route away and keeps only the id. `getRouteTypeIconRes` always returns the bus drawable, and `showOnMap` adds a marker with just a title. It does not check whether the map or the position is null, and it attaches nothing to the marker. That is why the new stop, route-selection and dispatch features have nothing to work with: a bus cannot say where it is along its route, what kind of vehicle it is, or how it should look.

The core fix is to keep the `RouteDto` itself on the bus. `fromRaw` already has it, so passing it to the constructor costs nothing. Looking it up again in `RouteRegistry` on every call would be repeated work and could fail later. With the route in hand, `getRouteTypeIconRes` can defer to `route.getIconResId()`, which picks the trolley or tram icon from `SettingsManager`. `getType` can expose `transportType`, which `RouteDto` now parses with a default of "bus". I also keep `posPrev` next to `posCurrent`, since the server sends both, and both `fromRaw` and `updatePositionFromServer2` should store them.

For arrival estimates I keep a `pointQueue`: the route points from the one nearest the bus to the end of the route. It is rebuilt in the constructor and on every server update. The nearest-point search compares squared differences in latitude and longitude. This is not metres, but over the short distances between a bus and its route it is good enough for choosing the closest point, and it avoids a trig call per point. `getTimeToStop` then walks the queue and adds up `distanceToNext` until it reaches the stop's point seqno, and divides by a fixed average speed of 25 km/h. A straight-line distance would be wrong on winding routes, so summing along the route is worth the loop. The result goes into `RouteTime` with both seconds and metres, which needs the new two-argument constructor. `route.pointSeqno(stop)` must exist on `RouteDto`, and I need to check it there.

The edge cases come from the queue. An empty route, a null `posCurrent`, or a stop on another route must all return `Float.MAX_VALUE` rather than throw. `getCurrentRoutePoint` returns null when the queue is empty, and `getNextStops` already handles a null start point.

For display state I add `color`, `visible` and `freeze`. `setColor` writes the colour into the marker snippet and forces full alpha. This is probably read by an info-window adapter elsewhere, which needs a look. `showInfoWindow` titles the marker with `bus_name_template` (route name and number), creating the marker if needed, and `Stop.showBuses` calls it. Every bus that is coloured or given an info window goes into a static set, so that `clearTmp` can undo colours, windows or both in one place when a screen leaves. `destroy` must remove the bus from that set so the set does not hold dead buses. `showOnMap` should tag the marker with the bus so that clicks can find it, and should respect `visible`. The freeze flag only means something if whatever replaces bus lists keeps frozen buses, and I still need to check that code.

A test should pin down the following:
- The queue starts at the nearest point.
- The distance and seconds to a stop ahead equal the summed `distanceToNext` divided by `AVERAGE_SPEED`.
- A stop on another route, or with an empty queue, gets `MAX_VALUE`.
- A stop behind the bus gives what the doc comment promises; the loop stops at the first point whose seqno reaches the stop's, so this case needs an explicit check.
- `clearTmp` clears colours only when asked and empties the set.